The date-arithmetic function After has no test showing what happens when it gets a time unit it does not recognise, such as "weeks". It should refuse such a unit with an EpiException instead of quietly producing a date. A test should fix that behaviour in place.

The test class already covers comparison functions such as Like by building constant expressions and evaluating them through eval. After takes its operands as a list of expression IDs and is constructed with a null single operand, so I pass it an amount of 1, the unit "weeks" and a base date of new Date(0). I have not confirmed how After handles units it does not know. It probably matches the unit string against a fixed set, and if nothing matches it might fall through to some default and return a plausible-looking but wrong date. That needs a look before I trust the test.

The test must insist on an EpiException, and fail with a clear message if After accepts the unit. I only assert that the exception type is raised, not its text, so the test stays tied to the behaviour that matters. Building the argument list needs Date and List imports. If After turns out not to throw, its unit handling needs to change too.